On the sleep screen, tapping the set-alarm button while exact alarms aren't allowed opens the system's exact-alarm settings. If the user returns from that screen without granting the permission, the app immediately sends them back to it, trapping them in a loop. Returning without the grant should leave the user on the sleep screen and not open the settings again.

Today onResume only acts while the app-requests-battery flag is set. It then checks powerManager.isIgnoringBatteryOptimizations and calls requestExactAlarmManager(). That helper returns true when alarmManager.canScheduleExactAlarms(). Otherwise it calls startActivity on the exact-alarm intent and returns false. So every resume after a refusal reaches the same branch and launches the settings screen again. The cause is that the resume check both reads the grant and asks for it.

I'll keep a private boolean on the activity and set it inside requestExactAlarmManager just before it starts the settings activity. In onResume, once that flag is set, I read canScheduleExactAlarms directly instead of calling the helper. A granted permission then still leads on to getDozeModePermission and scheduleRepeatingAlarm, and a refusal just falls through. I'd rather not change the helper itself, since the button path probably relies on it opening settings. The onResume doc comment needs a sentence on this. The test pins down the case: battery optimizations ignored and exact alarms denied. Clicking btn_alarm_set starts ACTION_REQUEST_SCHEDULE_EXACT_ALARM. After a pause, stop, restart, start and resume cycle, no further activity is started.